The money-request repository cannot be built or read as it stands. Every public method (approve, reject, request money, and the sent and received detail and history lookups) chains its API call onto the resolved route with a call named `q`. That name is unclear and does not match the standard RxJava Observable operator for chaining a dependent request. The same pattern appears across many other repositories and use cases. The route-then-call chains should use the real operator names, so the code compiles against the library, reads clearly, and keeps its current behaviour.

Each public method in this repository does the same thing. It asks `mRouteProvider.getUrl` for a route key such as "MONEY_REQUEST_APPROVE", "MONEY_REQUEST_DETAIL", "MONEY_REQUEST_HISTORY" or "MONEY_REQUEST_NEW_REQUEST", then hands the resulting `Route` to a private helper. The helpers, like `receivedDetailsCall` or `approveCall(map, route)`, return an `ObservableSource`. The link between the two is `.q(...)`, and I can't tell what that name means. It isn't part of the Observable API the return types name. Its shape, a function from a value to an `ObservableSource` whose emissions become the method's output, is exactly what `flatMap` does. So the fix is to call `flatMap` directly.

I considered `concatMap` or `switchMap`, since either would also compile. But the route provider probably emits a single route per request, and in that case the three behave the same. `flatMap` is the plain reading of "take the route, then make the call," so I'll use it. A few other repositories also bound the route stream with `.O(1L)`, which reads as `take(1L)`, and I'll rename those too. This repository has no such call. I won't add one here, because that would change behaviour rather than just naming. Whether these unbounded chains should also take one route is worth a look later, separately.

The same rename has to happen everywhere the pattern occurs, not just here. That includes `AtmUc`, `KhanepaniUc` (where `.q(Observable::fromIterable)` flattens the counter list before sorting), and the login, logout, tenure, nominee, code-value, mini-statement, analytics, merchant payment and other repositories. The project probably won't compile until all of them agree, so I'll search for any remaining `.q(` or `.O(` on Observables. The lambdas, the method references and the raw `ObservableSource` helpers stay as they are.

A test should pin down three things. Each public method requests the correct route key. The route that comes back is passed unchanged to the matching helper, and for approve, reject and request, the caller's map is passed through as well. Whatever the helper's source emits, or its error, reaches the subscriber. Stubbing `getUrl` with a single-route Observable and the helper's endpoint with a known result should be enough for that.